The chat popup test covers copy and revoke but not delete. If the delete action on lina's message breaks, whether by leaving the message in her chat list or by also removing it on the server, nothing catches it. I want the popup test to also check delete: the message disappears from her list while the server's history for the conversation still holds it.

The popup test opens wangfang's chat after the message 请查收. It uses the popup's copy item and checks the clipboard. It then revokes the message and waits until the first item in the ChatBindingRecyclerViewAdapter has type SERVICEEXMESSAGEREVOKE. Delete is the one popup action with no check, and its rule differs from revoke's: it should only remove the message locally. A wrong implementation could either leave the row in place or reach the server and erase the history for both sides. I extend the same test rather than writing a new one, because reopening the chat and reposting the message would repeat setup for no gain. I rename the test to thePopupCopiesRevokesAndDeletes and widen its doc comment.

I trigger the action with ChatActivityTest.popupAction, using R.string.chat_popup_view_operation_item_delete_pic. The name is odd for a text message, but it is probably the label the popup shows for delete, so this needs a quick look. Deletion is probably asynchronous, so I use AppSteps.waitFor until no item in shown.getItems() has text 请查收. I don't check a fixed position, because the revoked row may still be present. Then I assert with assertTrue that AppSteps.server.historyTexts(1003, 1002) still contains 请查收, which pins the delete as local only. That means importing assertTrue. I also need to confirm that the server history keeps the original text after the revoke; otherwise this assertion fails for the wrong reason.